Several GPIO accessors in MyKAManager assign the result of a GPIOUtils call to a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. Each method should return the helper's result directly, and behaviour must stay exactly the same. This is part of a readability cleanup across the codebase, so the wrappers read as the thin delegations they are.

Six methods have this shape: getGPIOStatus, exportGpio, setGpioDirection, getGpioDirection, writeGpioValue and getGpioValue. Each calls one GPIOUtils method, stores the value in a local named result, gpioDirection or gpioValue, and returns it right away. Nothing touches the local in between. There is no logging, no null check and no transformation. Returning the call expression directly gives the same value and the same exceptions. getGPIOStatus still joins the fixed "/sys/devices/misc_power_en.23/" prefix to the path, and that stays as it is. I considered also merging the doc comments, or folding these wrappers into direct GPIOUtils calls at the call sites. That would change the public surface of MyKAManager and is beyond a cleanup, so signatures and visibility stay untouched. upgradeRootPermissionForGpio does not need this treatment here.

The same cleanup is being done elsewhere, for example renaming unclear locals and removing a redundant alias of the UsbManager in HsOTGSDK. This file only needs these inlines. No new test is strictly needed because the change is behaviour-preserving. If one exists, it should check that each wrapper returns exactly what the matching GPIOUtils call returns, including null for the String readers if GPIOUtils can return null.